When the app's settings are reapplied, the barometer dial's scale does not follow the stored calibration reference. After a settings reset clears that reference and the main screen reapplies settings, the dial keeps the range from the earlier calibration instead of going back to its default span. The scale should always match the stored reference. The main-screen tests should also cover the long-press menus: the barometer dial menu (min/max toggle, calibration, colours), the front graph menu (time range, colours), and the altimeter's airport-pressure altitude with its calibration.

Right now, when the pressure manager takes a settings object, it initialises the chart and sets `altitudeCorrected` from `isShowMinMaxValues()`. It then copies `getPressureRange()` into `referencePressure`, and that is the end of it. The reference value changes, but the scale's min and max do not. They are probably only worked out from the reference when the unit is set, so they keep whatever they were. The names `altitudeCorrected` and `isShowMinMaxValues` don't obviously belong together, and I'm leaving that pairing alone. The new test checks that toggling min/max in the dial menu turns `isAltitudeCorrected()` off and stores `showMinMaxValues` as false.

The simplest fix is to call `setUnit(unit)` with the current unit at the end of that settings block. `setUnit` probably already turns the reference into scale bounds, so this keeps one path for that calculation. I could copy the min/max arithmetic in here, or add a separate "recompute scale" method. But two places computing the same bounds will drift apart, and the calibration menu actions probably already rely on `setUnit`. Passing the unchanged unit back in is cheap. I still need to check what else `setUnit` does, such as notifying listeners or redrawing, so that calling it during settings load doesn't cause trouble. The same goes for the case where `unit` has not been set yet on first load.

For the reset case, the settings class probably falls back to a default reference when "pressureRange" is missing. After a reset, the reapplied scale should then drop back to the default minimum. In the tests that default minimum is 920, one calibration step up gives 930, and the maximum after up, up, down is 1090. I'll use those as the expected values.

The main test for this behaviour launches the main screen and presses calibration up once, which gives a minimum of 930. It then removes "pressureRange" from the default shared preferences and calls `onActivityResult(1, RESULT_OK, null)`. That is probably how the activity reapplies settings when it returns from the settings screen, though I should confirm request code 1 is the right one. Then the test checks that the minimum is 920 again. Without the `setUnit` call it should stay at 930.

While I'm in this test class I also want coverage for the long-press menus. For the dial, long-pressing `barometerValue` and toggling min/max should store `showMinMaxValues` as false. The calibration presses should move the scale as above, reset should return the minimum to 920, and customize colours should start `ActivityColorsBarometer`. For the front graph, the range dialog's fourth item (index 3) should store 48 in "frontGraphTimeRange", and the colours item should start `ActivityColorsGraph`. Those need `RuntimeEnvironment` and the extra activity and control imports.

The altimeter case needs the most care. I seed "lastQnh" as 1013 and an airport "qnh" entry before launch, then feed 1003 hPa. At 28 ft per hPa that is 280 ft, or about 85.3 m, so the elevation control should read 85. Calibrating +5 then −1 should show 89 and store 4.0 under "altimeterCalibration", reset should go back to 85, and the colours item should start `ActivityColorsAltimeter`. The seeding has to happen before `launch` so the first settings pass picks it up.